In the download screen, the downloading page's list of tasks ends up empty after the activity refreshes its own data. This happens because the activity and the page share the same list object. The activity should keep its own independent record of in-progress downloads, so a refresh never wipes the page's list.

Today updateDownloadNum stores the very list object the downloading page passes in as mDownloadingList. It then uses it to decide whether both bulk buttons show, hiding them when it is empty. The comment I'm rewriting says only that the field is replaced with the list passed in; the cause is that the next initDataList clears the activity's list and refills it. Since that is the page's own object, clearing it empties the page's data, and the page gets its own list back emptied. I still need to check initDataList to confirm exactly how it clears and hands the list on.

The smallest fix is to copy on assignment. I wrap a new ArrayList of the incoming items in Collections.synchronizedList, which probably matches how the field is made elsewhere. Changing initDataList to make a fresh list would fix only that one caller. Copying at the boundary cuts the sharing for every later use. One edge case matters: the ArrayList copy constructor throws on null. The existing null check on mDownloadingList would no longer guard anything, so I need to confirm callers never pass null. I also need the ArrayList and Collections imports. A test should check that after updateDownloadNum followed by initDataList, the page's original list still holds its items, and that the button visibility still follows the list's size.